The image-saving bridge method savePic calls Glide through unclear short names such as c.b.a.c_2 and com.bumptech.glide.load.b.s.b. These are hard to read and tie the code to one particular build of the library. It should use Glide's normal public API and keep the same behaviour: load the bitmap with no memory or disk caching, then hand it to SavePhotoTarget.

Right now savePic shows a "please wait" toast. It builds a bitmap request through c.b.a.c_2.b(...).a() and passes the url to glide.a(url). It then applies options from c.b.a.e.h_2().a(true).a(...s.b) and targets SavePhotoTarget. If that throws, it shows the "save failed" toast. Going by how the other Glide call sites are being rewritten, the mapping is: c_2.b is Glide.with, the bare a() is asBitmap, a(url) is load, h_2 is RequestOptions, a(true) is skipMemoryCache, a(s.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and the final a(target) is into. I'll use those public names and fully qualify them, as the BigAdViewHolder call site is written in Kotlin. That way the file needs no new imports.

I'm keeping the two-step form: build the builder, call load, then apply and into on the same builder. RequestBuilder.load mutates and returns the builder, so this matches what happens today. The try/catch and both toasts stay exactly as they are. I still need to check that SavePhotoTarget extends the public Target type, so that into() accepts it. A test should confirm that a bitmap reaches SavePhotoTarget and that neither cache is used.